The settings list adapter picks its item layout and its title colours with bare integer resource IDs, such as 2131427404 and 2131034206. Nobody reading the code can tell which layout or colour those numbers mean. They also break silently if the resource table is regenerated and the IDs shift. The adapter should refer to its layout and colours by their generated resource names, so the code is readable and stays correct across builds. What each row shows on screen should not change.

SettingAdapter passes 2131427404 to the BaseLoadMoreAdapter constructor as its single item layout. In the bind code it first resets titleText to 2131034206 so a recycled row starts from the layout's colour, which the comment names as color_999. Some branches then recolour it: "Wallet" and "Join" use 2131034247, and "Invite" sets 2131034206 again. These literals are aapt-assigned IDs. They are only valid for one particular resource table, and they hide what is meant. The comments already speak of color_999, so the intent is known; the code just doesn't state it.

The fix is to import the app's R class (com.garrotix.carrental.R) and use R.layout.adapter_setting, R.color.color_999 and R.color.color_f18300. I'm not adding local constants or a lookup table. R is what the build keeps in step with the resources, and a second mapping could drift out of step with it. The same numbers show up in FeedBackTagAdapter: 2131034247 is also its selected background, and 2131034252, 2131034180 and 2131034193 are other colours there. Those call sites should move to R.color names in the same pass. Other adapters probably need a look for leftover literals too.

The risk is mapping a number to the wrong name. Before swapping each one, I'll check it against the current generated R values. After that, behaviour should match exactly: the same layout inflates, and each type branch gives the same text and colour. A test, or a quick UI check, should confirm three things for the three types touched here. Wallet and Join rows show orange titles. Invite shows grey. A row recycled from Wallet to another type falls back to color_999.